Search history and notification settings (voice, vibration, show details) are saved to whichever record happens to have row id 1, regardless of who is logged in, while the settings are read back by the logged-in user's id. So one user's changes can overwrite another user's, or never show up for the user who made them. Each setting change should be saved to the logged-in user's own record, the same record it is read from.

Right now updateSeacherhis, updatenoticeVoice, updateshock and updateShowdetail each build a ContentValues with one column and call DataSupport.update with the fixed id 1. findSeacherHistory, by contrast, queries with "userid = ?" and getUserId(). Writes and reads therefore address different rows as soon as there is more than one user, or as soon as the current user's row is not the one with primary key 1. The doc comment and the inline comments even describe the mismatch, so the cause is plain: the row selection in the update methods is hard-coded.

I'll switch each update to DataSupport.updateAll with the same "userid = ?" condition and getUserId() that the read path uses. I could instead look up the user's row id first and keep calling update by id, but that costs an extra query and still depends on there being exactly one row. Matching on userid keeps both paths on one rule. updateAll updates every matching row, which matches how findSeacherHistory returns a list. If no row exists yet for the user, nothing is updated. That is the same silent no-op behaviour update by id has when the row is missing. Whether rows get created on login still needs a look elsewhere. The comments in the class need rewording so they no longer describe the id-1 rule.

A test should set up rows for two user ids, log in as the second, call each update method, and check that only the second user's row changes. The other row, including one with id 1, must stay untouched.